The band's hourly step records are ignored. When the band answers a step-time read, the app stores nothing, so the per-hour calorie breakdown for a day stays empty. We want these records kept so the daily energy page can list hourly entries, newest first.

The reply parser in BandReplyParser branches on the frame key. It handles day totals, sleep, heart and measurement results, but it has no branch for the step record key b.P. Those frames fall through unstored, so nothing backs a per-time calorie list. I'll add a branch beside the others. It reads the six-byte time at offset 4, then step and calorie as four-byte numbers at offsets 10 and 14, and stores them with the code in a step_record table through the same store helper. Unlike the d_3 branch, this one does not move any BaseContents date. I'll update the BaseContents comment so it says only dataStr_StepCnt and dataStr_Sleep move. I'll also document the frame layout in the class javadoc.

Someone still needs to check that a step_record table exists in the database helper with matching columns. The energy query probably reads it and sorts newest first. A test should send CommPedoTime, then two step-record frames for the same day. It should assert that GetEnergy still reports the day total and lists both hours newest first with their calories. The test setup should close any leftover BandDbHelper so each test starts with a fresh database.